The "was the stored date yesterday" check misses the turn of the year. On 1 January, a date stored on 31 December is not treated as yesterday, because only dates within the same calendar year can qualify. The retention event that depends on this check therefore doesn't fire on New Year's Day.

Right now the method parses the stored date into newCalendar and compares its YEAR with the current calendar. It returns true only when the years match and the stored DAY_OF_YEAR is exactly one less than today's. A stored 31 December against a current 1 January gives a year difference of one, so the method returns false. That is the bug. The old comment even describes this outcome as if it were intended. Subtracting day-of-year across years would be awkward because year lengths differ. A simpler fix is to move the stored date forward one day with Calendar.add, which rolls the year over correctly, and then require the same year and the same day of year.

That also covers 28 February rolling into 1 March, or 29 February doing so in leap years. Tests should pin down the ordinary case, where yesterday is true and today or two days ago is false. They should also check the year boundary with a stored 31 December on 1 January. The retention tests probably use a helper that formats a date some days ago, so a fixed-date case still needs a look.